Two features misbehave. A manager's review queue, such as the "Groups" tab covering all communities, does not reliably list pending group-manager applications. Deleting a room password through the gateway screen does not remove it; the server only disables it. Pending applications should appear for the right manager, and a deleted password should be gone from that room only.

In the API client, getReviewMessages and fetchReviewMessages take (id, token, int page, Integer communityId). The callers probably think in the order community then page, as the repository's fetchReviewMessageList(null, 1) does. Java's boxing lets an Integer and an int trade places without a compile error. So the page can land in communityId and the community in page, and a null community (meaning all communities) would probably fail when it is unboxed into page. I am putting communityId before page in both signatures so they match the callers. The service calls stay as they are. Reordering inside the callers would also work, but it would leave a signature that invites the same mistake again.

updateCardLock, which the delete path probably uses, calls reportDisableCipher, so a "deleted" password only gets disabled. It should call reportRemoveCipher. I still need to check every caller of the three methods.

Tests should cover two things. First, the owner's all-communities review list shows the applicant's row with group, account and applied status, while the applicant's own list is empty. Second, deleting a shared cipher from one room leaves it in the other room, and after the second delete none is left.